CameraActivity has accumulated small readability problems that make it harder to maintain. Magic numbers stand in for platform constants: the configuration orientation is compared against a bare 1, and EXIF orientations against 6, 3 and 8. Comments exist only to explain those numbers. The file also has redundant casts on findViewById results, a fully qualified camera class name where a short one is already in use, a local variable named like a framework type, and a needless alias of a bitmap. The class should read clearly while behaving exactly as it does now.

The class works, but several spots need a comment to be understood. The preview scale type is chosen by comparing getResources().getConfiguration().orientation with 1, and a comment has to explain that 1 means portrait. The EXIF handling after a capture compares orientation with 6, 3 and 8, and another comment maps those to 90, 180 and 270 degree rotations. In both places the framework already defines these values, Configuration.ORIENTATION_PORTRAIT and ExifInterface.ORIENTATION_ROTATE_90, _180 and _270. Using those names makes the code say what the comments said, so the comments can shrink to what the code still does not show: portrait crops and other orientations keep the aspect ratio, and any other EXIF value leaves the bitmap untouched. I need to import android.content.res.Configuration. ExifInterface must already be imported, since the surrounding code reads the orientation through it. I should still check whether that import is the framework class or the support one. Both define the same constant values, so the comparisons behave the same either way.

The rest is cleanup of the same kind. findViewById is generic, so casts such as (View), (GLSurfaceView) and (SeekBar) do nothing and can go. For setGLSurfaceView the target type is inferred from the parameter, which I expect to be a GLSurfaceView. The focus-mode check spells out android.hardware.Camera.Parameters while the file already uses Camera.CameraInfo unqualified elsewhere. That implies Camera is imported as android.hardware.Camera, so the short form refers to the same class.

In the rotation code, a local called ViewGroup shadows the framework type name and repeats a lookup of R.id.rotateLayout that onCreate already stores in the rotateLayout field. I can call setAngle(270) on the field directly. This is only equivalent if the field is a RotateLayout, or a type that exposes setAngle, and if it has been assigned by the time this code runs. The field is set in the view-binding block near the top, so in the normal lifecycle it is set before any capture. I still need to confirm its declared type, because if it is declared as a plain View the call will not compile.

finalMyBitmap exists only to hand myBitmap to saveToPictures. Whether I can drop it depends on myBitmap being effectively final at that point. The lambda for the save callback already uses a finalPath copy of path, which suggests path is reassigned. myBitmap may be reassigned in the EXIF branch too, for example when the rotated bitmap is built. I also have to make sure myBitmap is not a lambda capture at all here. It is passed as an ordinary argument to saveToPictures, outside the lambda body, so being effectively final does not matter for that call. That makes removing the alias safe no matter how myBitmap is assigned earlier. I should check that nothing inside the lambda refers to finalMyBitmap.

None of this should change runtime behaviour. The constants equal the literals they replace, the casts are gone at compile time, and the field holds the same view that the lookup returned. The edge cases stay the same: orientations other than portrait still get CENTER_INSIDE, and EXIF values such as normal, flipped or transposed still fall through without rotation.

For verification, compiling is the main check, especially the rotateLayout type and ExifInterface resolution. A test of the EXIF-to-matrix mapping should pin down that ROTATE_90, ROTATE_180 and ROTATE_270 produce 90, 180 and 270 degree rotations and that any other value leaves an identity matrix. A check on scale type per configuration orientation is also worth having: CENTER_CROP in portrait, CENTER_INSIDE otherwise.